The steps that open the in-game auto-play list and move down to an entry exist twice. One copy sits inside the test helper that starts a task, and another sits in the party task tests, which the relogin test also calls. The two can drift apart whenever the menu layout changes. There should be one shared way to reach a list entry without pressing select, so every test that navigates the list stays in step.

In AutoPlayTest, start(index) does everything inline. It closes Game.overlay, shows the World, presses -6 and then '8' twice, selects with -5, and steps down '8' index times. After that it presses -5 again, asserts the overlay is gone and returns BattleState.task. PartyTaskTest has its own autoList helper that repeats the same key sequence but stops before the final select. ReloginTest borrows that helper from PartyTaskTest, so a navigation helper lives in an unrelated party test class.

I'll pull the navigation part of start out into a static autoList(index) in AutoPlayTest. start keeps its select, its assertion and its return, so its behaviour doesn't change. Then I'll delete PartyTaskTest's copy and point its calls, and the ReloginTest call, at AutoPlayTest.autoList. Callers like the fighting toggle at index 16 press -5 more than once or check other state afterwards, so the helper must leave the final select to the caller. The existing tests, including the ones for indices 9, 10, 16 and 17, already exercise the helper and should still pass.